TimeFlowPop does not satisfy what its popup base class expects: it never names its layout and has no initialize hook, so it either fails to compile or has nothing to inflate for its flow tag layout. It also claims to be an RzxxContract.RzxxView, though it only holds empty callbacks. It should show the pop_time_flow layout with the flow bound, and stop presenting itself as that view.

Today TimeFlowPop extends BasePopup and implements RzxxContract.RzxxView. All eleven view callbacks, from bankCards through onFailure, are empty. The only real content is the @BindView field for the FlowTagLayout. It never overrides getContentViewID or initialize. Those are probably abstract in BasePopup, because the other popups, ZrzSubPop on BasePopup and the BasePop ones, are gaining the same pair. Without getContentViewID the popup has no layout to inflate, so the flow binding has nothing to attach to. I return R.layout.pop_time_flow and add an empty, no-argument initialize(), matching what ZrzSubPop uses on BasePopup rather than the Bundle form used on BasePop.

Dropping the RzxxView interface is cleaner than keeping it. The interface only forces empty @Override methods, and nothing here acts as that view. I keep the methods as plain public no-ops rather than deleting them, because some caller may still invoke them. Before removing them outright I need to check for usages, and also for any place that passes TimeFlowPop as an RzxxView. Once the interface goes, every @Override on those methods has to go too, or the class won't compile. The constructor stays as it is. A test should confirm the class builds, that getContentViewID returns pop_time_flow, and that flow is bound after inflation.